In ModifyBindPhoneActivity, the method that checks whether a picture verification code is needed and otherwise sends the SMS code is called `initToolbar`. It has nothing to do with a toolbar. The same mislabel appears across several activities. That makes the flow hard to follow, and it invites confusion with any real toolbar setup. The method name should describe what it actually does. Behaviour must not change.

Today `initToolbar` in this activity shows the LoadingDialog and hides `normalViewContain`. Going by its Javadoc, it then checks whether a picture verification code is needed, and if not it sends the SMS code directly. It is called from `onCreate`, from both refresh click handlers (`tv_click_refresh` and `secure_check_refresh_IV`), and from the failure callback when the code is "10008" or "10032". None of this touches a toolbar, so the name misleads. I'll rename it `loadSecureCode`, because each call site is really about getting or refreshing the secure code. Other activities have the same problem, and each needs its own name that matches its body rather than one shared one.

This is a pure rename, so every call site in this file has to change, and the argument-free signature and public visibility stay as they are. BaseActivity might declare an `initToolbar` that these methods override or shadow, which would make a rename change dispatch. That still needs a look. I also need to confirm nothing outside this class calls it by name. No new test is needed. A build plus a manual check that the refresh buttons and the 10008/10032 path still reload the code is enough.